Feels-like temperatures in the forecast come out wrong when the user picks anything other than the default units. With Fahrenheit or a non-default wind unit, the low and high feels-like values on the daily list and the detail view are off, sometimes badly. The formula seems to be fed converted numbers, and humidity is run through the temperature conversion too. The formula should always work from the stored °C, km/h and % values, and only the result should be shown in the user's unit. The daily widgets also need the low and high feels-like values, each with its unit.

In the daily forecast code, each feels-like string comes from formatFeelsLikeValue, which takes a temperature, a wind speed and a humidity. Right now every input is converted before it goes in. low_temp or high_temp goes through formatTemperatureValue with units. wind_speed goes through formatWindSpeedValue with windUnit. humidity also goes through formatTemperatureValue with units, which looks like a copy-and-paste slip. Then formatFeelsLikeValue gets units once more for its output. The same pattern shows up in the single-day block and in the list-building block that joins the low and high values with " - ".

That is the cause of the bad numbers. A wind-chill or heat-index formula expects fixed input units. Once the user chooses Fahrenheit, the formula receives Fahrenheit temperatures and a "humidity" that has been through a Celsius-to-Fahrenheit conversion. It then probably converts the result again. With the default setting every conversion is probably a no-op, which would explain why only some users see it. The data is stored in °C, km/h and %, and the unit settings read as -1 until a value has been stored, so I take -1 to mean "leave it in the stored unit". I will pass -1 for all three inputs and keep units only on the final formatFeelsLikeValue argument. The rounding through roundValue and the parse back to float stay as they are, so the only thing that changes is which unit the inputs are in. WeatherStorage's formatConditions has the same bug and is getting the matching fix, so stored and freshly computed values agree.

I could have rewritten the formula to accept any unit and convert internally. That would spread unit handling into the formula and touch every caller. Keeping the formula on base units and converting once at the end is smaller, and it matches how the other readers already convert stored values at display time. For humidity I keep the existing formatTemperatureValue call with -1 rather than restructure those nested expressions. With -1 it should pass the value through unchanged, but I want to confirm that formatTemperatureValue really returns the number untouched for -1. If it doesn't, humidity would still be distorted.

The daily widgets need the low and high feels-like values as complete strings with their unit. In the list-building loop I will read wind and humidity once per row as rounded floats. Then I call formatFeelsLike with the rounded low_temp, and again with high_temp, and append the results to feelsLikes and highFeelsLikes. These lists have to be declared, kept the same length as the other per-day lists, and passed on to wherever the widgets read them. That wiring lives outside this loop and still needs a look.

Separately, rainfall and snowfall parsing moves from parseFloatValue to parseFloatOrZero, both here and in the hourly code. The "*" to "0" substitution and the surrounding try/catch stay. The catch in the single-day block is empty, while the list version adds "0" on failure. So garbage input that is not "*" probably becomes a formatted zero instead of depending on the exception path. Snowfall keeps using rainUnit, as the comment says.

A test should fix a row's values, say 5 °C, 20 km/h and 80 %, and check that the feels-like result with a Fahrenheit setting equals the Celsius result converted to Fahrenheit. It should also check that changing windUnit alone leaves feels-like unchanged. For the widget lists, it should assert that there is one entry per day, that each carries the unit suffix, and that each matches the corresponding value in the joined "low - high" string.